The local-user delegate is still referred to as `LocalUserDelegate2` across view models, delegates, activities and fragments. The "2" suffix is confusing and suggests there is some other version to choose from. Consumers should refer to it by the plain name `LocalUserDelegate`.

CreateLiveCastViewerMainStateDelegate takes `LocalUserDelegate2` from `to.valreza.android.ui.delegate.user` as a constructor dependency, and many other consumers do the same. These include DmCidResolver, CreateLiveCastChatListFlowDelegate, CreateLiveCastChatUiDelegate, CreateChatRoomStateDelegate, DmChatRoomViewModel, PostListViewModel, ChatRoomListScreenViewModel, and the field injections in FanRankActivity and ChatListFragment. The suffix carries no meaning for callers. The type is the same everywhere it appears, so this is a naming problem and not a behaviour problem. I rename the type to `LocalUserDelegate` and update every import and declared type together. Keeping a typealias for the old name would leave the confusing name alive, so I am not doing that.

Hilt resolves these by type through `@Inject`. The class itself, along with any module or binding that names it, has to change in the same pass. I still need to check whether an older `LocalUserDelegate` already exists in that package, because that would clash. Behaviour should stay identical. The real checks are a clean compile and the Hilt graph building, plus a search confirming no reference to `LocalUserDelegate2` is left.